The test comments in the swap and giveaway screens test class open with labels like "Job 29:", "Job 30:", "Job 31:" and "Job 32:". Those numbers mean nothing to someone reading the tests now. They tie each description to an outside tracking scheme that a reader cannot look up, and they clutter what should be a plain statement of the behaviour being checked. Each comment should describe only the user-facing behaviour its test covers, in its own words, so the tests stay readable and don't depend on a numbering nobody maintains. Other files carry similar labels and need the same cleanup.

Each test method in SwapGiveawayScreensTest has a KDoc comment that starts with a job number and a colon and then describes the behaviour. Examples are requestingASwapWithPreferredDays, aPickedSwapStartTimeStaysAfterAPause, givingAShiftAway, givingAShiftAwayAfterTheScreenIsRecreated, retractingTheUsersGiveaway and theSwapsTabLoadsANewOfferToTheUser. The sentence after the prefix already says everything useful. The prefix only groups tests by a number that has no meaning inside the codebase, so I am dropping it.

I could swap the numbers for something else, such as a grouping comment or a naming convention. But the method names already say what each test exercises, and the comments read fine once the prefix is gone. The simplest fix is to delete "Job N: " and capitalise the first word of what remains, so "the colleagues working…" becomes "The colleagues working…" and "recreated (e.g. turned)…" becomes "Recreated (e.g. turned)…". Nothing else in those sentences needs to change. Test bodies, annotations and assertions stay exactly as they are, so behaviour is unaffected.

Other files in the project probably carry the same "Job N" labels, in other tests and possibly in production comments. I still need to search the whole project for the pattern so the cleanup is consistent and no stray references are left. No new test is needed because this is documentation only. The check that matters is that the test class still compiles and the suite runs unchanged, which it should, since only comment text differs.